Item-level register numbers are ignored in several code paths of Option: the comparator, timer/serial, port, interrupt/clock and item-code handling. An item that sets its own register number, for example "2-4", still gets the option's register number. The override only kicks in when the item's value is an empty string, which is the opposite of what is intended. Separately, an option with no register number and no common item can fail while items are being processed or controller options are being built. Item overrides should take effect consistently, and these missing-value cases should be handled without errors.

Each of the restructuring helpers (analysisOriginItemsForComparator, restructItemsForComparator, restructItemsForTimerOrSerial, getItemCode, restructItemsForPort, restructItemsForInterruptAndClock) starts with regNumString from getRegNum(). It replaces that with the item's register number only when item.getRegNum() is non-null and isEmpty(). So a real override such as "2-4" is discarded, and an empty string replaces the option's value. That is inverted. The comment in the earlier item-processing block states the intended rule: a non-empty register number on the item overrides the option's own. That block already checks for non-empty correctly, so the fix is to negate the isEmpty() check in all six helpers to match it.

The earlier block calls getRegNums() unconditionally before looking at the item. When this.regNum is null, that probably fails, since getRegNums presumably splits or expands the string, though I still need to confirm how it behaves on null. An item-level override may be the only source of register numbers, so the option's own value being absent should not be fatal. I'll start from an empty array when regNum is null, and let the item override populate it if present. I'd rather do that than change getRegNums globally, because other callers may rely on its current contract, and the Java code there still needs a look.

In the controller-option section, the existing comment says the "<id>_controller" branch needs a non-null commonItem, but nothing enforces that. I'll add a commonItem != null guard so the branch is skipped instead of dereferencing null, and update the comment to describe the skip. The remaining options in that loop keep their current handling.

Edge cases: an item regNum that is null or empty should fall back to the option's value. A non-empty one should win, including range forms like "2-4" expanding to 2,3,4. An option with null regNum and no item override should give an empty set rather than an error. Tests should check that each helper uses the item's override when it is non-empty and the option's value when the item's is empty or null. They should also check that processing an option with a null regNum completes, and that building controller options with a null commonItem skips the "_controller" condition string without throwing.